The pump dashboard test never checks the tool bar title. A screen could show the wrong heading, or none, and the test would still pass. After the schedules are made and the user is back on the dashboard, it should confirm that the title reads the pump string, as the other dashboard tests now do.

PumpScreenTest creates two schedules: 6:30–7:15, then 22:00–5:00. It waits for the device to report them in VG004 and VG030, then reads the times back from rv_created_schedule. Nothing checks what the tool bar says. So a scheduling flow that leaves the title stuck on a sub-screen's heading, or blank, would go unnoticed. The other dashboard tests are gaining the same check through a shared titleOf helper. It finds the TextView under R.id.toolbar whose text matches the bar's title and returns it the way a user reads it, or "" if there is none. PumpScreenTest extends DashboardScreen, so it can probably call titleOf directly, as PlugScreenTest does.

I put the assertion right after the second createSchedule and before the device wait. At that point the schedule screens have closed and the dashboard should be back, so the title should equal activity.getString(R.string.pump). Taking the expected value from the resource keeps the test working across locales. Reading it from the visible TextView, rather than Toolbar.title alone, is what catches a title that is set but never drawn.